On the receipt settings page, entering a qty, name or price width that cannot fit within the 48-character total is refused. The page then shows 5/31/12, even though the receipt still prints with the shop's saved widths. The page then no longer matches what the printer actually uses. After a refused entry, the page should show the widths the shop's receipt really prints with, so the settings and the printout agree.

Today handleMaxSpace first tries to shrink the sections other than the focused one so the total fits. If validateMaxSpace still fails, the focused value alone is over the limit. In that case it sets qtySpace, nameSpace and priceSpace to hard-coded 5, 31 and 12, calls updateSimpleSpaceText, shows the "cannot exceed 48" toast and returns false. The preference change listener returns that false, so the rejected entry is never stored. The saved widths in receipt_settings therefore stay as they were, while the page shows defaults that may not match them. The fix is to read the saved "char" object from AccountObject.cShop().receipt_settings and take its "qty", "mnu" and "prc" values, since those are what the receipt prints with.

I keep 5/31/12 only as fallbacks for each field, in case the char object or a key is missing. Probably the settings string can also be empty on a fresh shop, and JsonParser would not give an object then; that still needs a look. The comments that describe the reset as going back to defaults also need rewording. The test should first accept a width, for example qty at 20 so the saved widths become 20/16/12. It should then enter a name width of 60 and check three things: that the entry is refused, that the three fields still read 20, 16 and 12, and that the stored char JSON is unchanged.